After sending prefactors, a prefactor the server refuses can lose its article lines on the device. In the test scenario the refused one should still hold its 30-unit rice line while the accepted one is cleaned up. Today the local cleanup after a successful send appears to hit the wrong article rows, so refused documents can end up incomplete.

In SalesPurchaseBasePresenter, each document that posts successfully has its local rows cleared. Tax goes through deleteSPTaxBySPId and factor info through deleteSPFactorInfoBySPId, both keyed by the document id. Articles, though, go through deleteSPArticleById with that same document id. That treats a document id as an article's own key. It probably deletes whichever article happens to share that number, which could belong to the refused prefactor, and it leaves the sent document's real articles behind. The fix is to use deleteSPArticleBySPId, which matches its sibling calls. Renumbering ids or deleting from elsewhere would only hide the mismatch.

In PrefactorScreensTest, after the approved list shows one row and the server holds the posted article of 10, I also want to check the local article store directly. It must still contain an article with amount 30. I read sPArticleDao().getAllSPArticle() through CoreApplication.getCoreComponent() on a single-thread executor, because the database probably rejects queries on the main thread.